Our generated binding classes set text through a project-local `TextBindingAdapter`, and the import points to different packages in different files (`adapters`, `bindingadapters`, `bindingadapter`, `textbinding`). We want every binding to use one standard text-setting adapter, so the helper stays consistent and needs no upkeep.

Right now `CategoryOptionBinding.executeBindings` calls `TextBindingAdapter.setText(this.titleView, gprCommSelectionCriteriaSelectionCriteriaValue)` when the dirty flags match `0xcL`. That adapter is imported from `adapters`, while sibling bindings import a class with the same name from other packages. This scattering is the problem. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter that ships with data binding, rather than pick one local package and move everything onto it. The library's `setText(TextView, CharSequence)` probably also skips redundant sets when the text hasn't changed. I still need to confirm that the local versions had no extra behaviour, such as null handling or formatting, that callers depend on.

Here only the import and the call site change. The dirty-flag condition and the click-listener wiring stay the same. The same swap has to happen in every binding that uses the local adapter. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a value, check that `titleView` shows it, and check that binding null or an unchanged value behaves as it did before.